The web-tab test for the floating menu's "资讯" item currently passes as long as the backend log contains some "online 7 1" entry anywhere. That check cannot tell whether leaving the tab produced exactly one report, or whether the reported seconds match how long the tab was actually open. A stale or duplicated event would still pass. The test should require that leaving the tab sends exactly one online report for source "7", with the right flag and a duration that fits the time the page was shown. The test class should also follow the shared per-test SDK reset pattern that the other suites use.

Right now the test opens the menu, clicks "资讯", exercises the WebView, sleeps about a second, and clicks "账号". It then uses assertTrue to look for the string "online 7 1" in SdkTestSupport.backend().events(). The check is a plain contains over the whole log. It would match an event logged before the tab switch, and it passes even if the switch sends two reports. It also says nothing about the duration beyond whatever that string encodes. PointsMallTest has the same weakness and FloatMenuTest also ignores the duration, so I want one shared helper for all of them.

My plan is to note the wall-clock time just after the menu opens, and to snapshot the event count right before clicking "账号". After the click I ask SdkTestSupport.reports(seen, "7", 1, elapsedSeconds) how many matching reports arrived after index seen, and I assert that the count is exactly 1. I compute the elapsed seconds from my own clock at assertion time. The SDK measures from its own show and hide moments, so the helper probably needs to allow a second of slack around the expected value, and I should check that it does. Capturing shown before the click keeps my interval a little larger than the SDK's, not smaller.

I also replace the duplicated @Before/@After reset with a @Rule built from SdkTestSupport.resetting(). That drops the org.junit.After/Before and assertTrue imports and adds Rule and TestRule. The other test classes get the same treatment so that reset ordering is uniform everywhere.